The image scaling helpers carry casts that do nothing: a cast to int on a value that is already an int. They trigger compiler and IDE redundancy warnings and make the sizing math harder to read. Tidy them up so the code is cleaner, without changing any computed sample size.

In the downscaling path, zoom is computed as `(int) Math.round((float) (maxv / max))`. `Math.round` with a float argument already returns an int, so the outer cast is redundant. In the crop path, `zoomBy` divides `(int) options.outHeight` and `(int) options.outWidth` by the targets, but those `BitmapFactory.Options` fields are already ints. I plan to drop only these casts. The inner `(float)` cast stays, though removing it would not make `Math.round` resolve to a different overload. The expressions are otherwise left alone, so the integer division that happens before rounding (the comment gives 3000 / 1200 as 2) is unaffected. Changing that behaviour would be a separate decision, not part of this cleanup.

Since the resulting values are identical, the `zoom < 1` clamp and the `zoomBy > 0` fallback to 1 behave exactly as before. Other files probably get the same kind of cleanup, and I still need to check them. A regression test should pin that `inSampleSize` stays unchanged for sample dimensions such as the 4000x3000 to 200x200 case described in the comment.